The Java wrappers around the DTV native layer have misspelled and oddly capitalised parameter names, such as `nLengt`, `sSysPrefercenceInfo`, `aspectRationConversion` and `ServiceRef`. Some of these typos also appear in the matching native declarations in sibling classes. They make the API harder to read and search, and they look careless in IDE hints and docs. The parameter names should be spelled correctly and follow Java lowerCamelCase, with no change to behaviour or to any method signature type.

In this service class every public method simply delegates to a lazily fetched instance such as `getPlayRecorderInstance()`, `getDtvSystemInstance()` or `getDtvAvconfigInstance()`. Several of them carry typo'd parameter names: `JzPrcPlayIFrame` takes `nLengt`, `JzSysSetPreference` takes `sSysPrefercenceInfo`, and `JzVoutGetAspectRatio` takes `aspectRationConversion`. The private `native_setup` declares `ServiceRef` with a capital letter. Nothing is functionally wrong. The names just leak into tooltips, generated docs and searches, and they spread whenever someone copies a signature.

The fix is a pure rename: `nLength`, `sSysPreferenceInfo`, `aspectRatioConversion` and `serviceRef`. Parameter names are not part of the Java method signature, so callers are unaffected. Renaming the parameter of a `native` method does not change its JNI binding either, because binding uses only class, method name and descriptor. I am not renaming the methods themselves, such as the `Jz*` names or `native_*`, because that would break the JNI symbol lookup and every caller.

To keep the names consistent, the same renames go into the delegates. `DtvSystem` gets `sSysPreferenceInfo` in both its public and native declarations, and `DtvAvconfig` gets `aspectRatioConversion`. While I'm there, I'll fix similar slips nearby: `hPlayerh` in `DtvPlayRecorder`, including its doc comments; `ServiceInfo` in `TvPlayer`; and `protocal` and the misleading `WLAN` constant, which means wired, in `SystemUtils`. There is no behaviour to test. A clean compile, plus the existing native-load path still resolving `native_setup`, is enough to confirm it.